Help building breaks when the application sits in a directory whose path contains spaces or other characters that get URL-encoded. The resource paths come out percent-encoded and the help files are not found. Separately, the PDF output stream is left open when rendering fails. Both should be fixed.

In `build`, the help-files directory and the directory holding the class file come from `classurl.getResource(...).getPath()`. `URL.getPath()` returns the encoded form, so a space turns into `%20` and the paths that follow point at directories that do not exist. I can convert the URL to a real `File` with `FileUtils.toFile`, which decodes the URL properly, and take `getPath()` from that. I prefer this over replacing `%20` by hand, because hand replacement misses other escapes. Converting via `toURI()` would also work, but it throws a checked exception here. `FileUtils` is probably already available; I still need to check the import. The `.replace(simpleName+".class", "")` trimming stays as it is. `toFile` returns null for non-file URLs such as jar entries, but `getPath()` on a jar URL would not have worked either.

In the PDF part, `os.close()` runs only if `layout()` and `createPDF(os)` succeed. A `DocumentException` or `IOException` therefore leaks the stream and can keep the file locked. Putting both calls in try and the close in finally fixes that, and the existing catch blocks still log the failure. A test should build help from a path that contains a space.